Two rows in the device settings list of the personal page misbehave. Tapping "Find watch" drops the connection to the watch instead of making it ring or buzz, so the user loses the link and still cannot locate the device. Tapping "Reset" shows the reset confirmation but then also opens the watch contacts screen behind it. Each row should do only its own job: Find watch should signal the watch and keep it connected, and Reset should show only its dialog. The click analytics for these rows should keep being recorded as they are now.

The item click handler in PersonalFragment switches on the row type. Most branches open an activity behind a DateUtils.isClickAllowed(800L) check and then report an AnalyticsEvents constant through useAnalytics. The FIND_WATCH branch is different: its comment says it opens no page and acts on the watch directly. Right now the action it takes is WatchController.getInstance().disconnect(). For a row labelled find watch, that is plainly wrong. The user expects the watch to alert them, and instead they lose the connection.

The fix is to call the controller's find-watch command, findWatch(), in that branch, and to keep the FIND_WATCH_CLICK event. I am leaving the branch without an isClickAllowed guard, because it has none today and this change is about which command gets sent. Whether repeated taps need throttling on the controller side still needs a look, but that is a separate question.

The RESET branch calls showResetDialog() and has no break. Execution therefore falls into CONTACTS, which starts WatchContactListActivity whenever isClickAllowed(800L) passes. On a first tap that check probably passes, so the contacts screen opens on top of or behind the reset dialog. A break after showResetDialog() is enough. I am not reordering the cases or adding a return, because every other branch already ends with break, and matching that pattern keeps the switch consistent.

Alongside these fixes, the controller's accessor for the bound device's web info is now called getBoundDeviceWebInfo instead of getCurrentDeviceInfo. Other callers move over together, including FeedBackActivity, DialShowAdapter, DialListAdapter, DialManager and GameLeaderBoardActivity. The name says it returns info for the bound device, which fits how callers treat a null result as "no device". In this fragment the menu-building code reads getSideBar() from it and falls back when it is null, and that null handling stays as it is. The analytics helper is also now called logUserEvent instead of useAnalytics. That covers the camera, hand, find watch, message push, sedentary, drink water, alarm, gesture and heart rate switch events, and the event constants stay the same. I need to confirm that the helper is actually defined under the new name in the fragment or its LoadingDialogFragment base, and that no other caller of the old names is left behind.

One edge case is the order inside FIND_WATCH: the event is logged after the command, exactly as before. If findWatch() can throw when no watch is connected, the event would not be logged, which is the same behaviour the disconnect call had. I would check how the controller handles a missing connection rather than wrap the call here. For RESET, the only difference in behaviour is that the contacts screen no longer opens. The dialog itself and anything it triggers are unchanged.

A test should pin down three things. Tapping the FIND_WATCH row calls findWatch() on WatchController, never calls disconnect(), and logs FIND_WATCH_CLICK. Tapping the RESET row shows the reset dialog and starts no WatchContactListActivity. Tapping CONTACTS on its own still opens the contacts list. A light check that each remaining row still logs its expected event under the renamed helper would catch a missed rename.